The TP/SL warning bottom sheet always shows "Cancel" and "Proceed" on its two buttons. Some screens need other wording for the same kind of warning. Callers should be able to set both labels, and existing callers should keep today's text without any edits.

Right now TpSlWarningBottomSheet builds its two buttons with the literal strings "Cancel" and "Proceed" passed to PrexText. Callers can already set title, content, an optional trailing composable and the two click handlers, but not the button text. So any flow that wants different wording would have to copy the whole sheet. That is wasteful, because the layout, styles and colours (neutral2 on the left, white on the right) would all stay the same.

The smallest change is two new String parameters, leftButtonText and buttonText. Their defaults are "Cancel" and "Proceed", so every existing call site compiles and renders as before. I place them before the two click lambdas so trailing-lambda and named-argument calls still work. The other call sites still need a look to decide where custom labels are wanted. A test or preview should check that both defaults still render "Cancel" and "Proceed", and that custom values reach the matching buttons.